Video players are lost when a screen is recreated, because nothing keeps them by key. Hosts should be able to create a player under a key, look it up again later, and destroy it. A player that releases itself should disappear from that lookup, so a stale player is never handed back.

`VideoPlayerFactory` is a public class with an internal constructor. Its `create` builds a `DefaultVideoPlayer` and passes the `UUID` key as `id`, the mapper as `playableMapper`, and hands the `onPlay` and `onRelease` lambdas through unchanged. `DefaultVideoPlayer` is having its parameters renamed to `playerKey` and `mediaItemMapper`. Its callbacks now appear to receive the player rather than a bare UUID, probably so that other callers can use the instance. I keep the factory's own `(UUID) -> Unit` signature and adapt at this boundary by passing `{ onRelease(it.playerKey) }`, and the same for `onPlay`. The new registry can then keep keying its map by UUID and remove an entry when a player releases itself.

The factory is only used inside the module, by the coordinator. So I make the whole class internal instead of only its constructor, which keeps it off the public API. Edge cases: creating under an existing key destroys the old player first. A release has to report the same key the player was created with. A test should check that `create` passes the key through, and that a self-release calls `onRelease` with that key.